The logged-in shell jobs test no longer matches the app's behaviour in two places. After a started application is discarded ("Verwerfen" plus back), the test still expects the Krankmeldung help question. That screen is probably no longer where the user lands, and the test should instead confirm the screen that actually appears. The session-expiry steps wait only 20 seconds for "Ihre Sitzung läuft bald ab". The session is checked every 30 seconds, so the warning can come later than that. The test should reflect both behaviours so that it passes reliably and checks the right things.

Right now, after the discard flow ("tap:Weiter bearbeiten", "back", "tap:Verwerfen", "back"), the test checks that the player shows "Wie reiche ich eine Krankmeldung ein?". It should instead check where the user really ends up, which is probably the screen listing "Behandlungsfehler melden" and "Online-Geschäftsstelle". I will check both texts rather than one so that the assertion pins down the actual screen and not a label that could appear elsewhere. Before relying on this, I still need to look at the discard navigation to confirm that it goes there.

The session tests cover two flows. In the first, the debug menu sets "Token Expiration" to "1 min", and the test expects the warning within 20000 ms. After "Angemeldet bleiben", it polls in 250 ms steps for up to 20000 ms until a second OverlayFragment replaces the first. In the second, it logs in again, waits 20000 ms for the warning, then up to 100000 ms for "Sitzung abgelaufen". The warning only appears when the periodic check runs, and that check runs every 30 seconds. Depending on where the 1-minute token falls in that cycle, the warning can arrive later than 20 seconds after the start, so the current budget is too tight.

I considered making the check interval configurable or shorter in tests. That would change app code only to suit a test. It is simpler to raise the waits to 45000 ms, which covers one full 30-second check plus some margin. All three waits need this: the first warning, the loop deadline for the renewed warning, and the warning after the re-login. The 100000 ms wait for the expiry dialog already covers a full token lifetime and likely stays as it is. I will also extend the step-4 comment to say that the warning appears at the next 30-second check, so the larger numbers are explained.

The test should still confirm that a renewed token brings a fresh warning. assertNotSame(first, warnings().single()) does that, and the longer loop deadline keeps it from failing early. It should also still confirm that "Abmelden" and the expiry timeout both leave UserManager.isLoggedIn() false.